The observers that update list screens reach the recycler adapter and its backing list through j3.a_2, whose methods a and c have names that say nothing. In the collect-theater removal handler it is hard to tell which call fetches the adapter and which fetches the editable list. I want every such call site to use the list library's own named helpers, getBindingAdapter and getMutable on RecyclerUtilsKt, so the code reads plainly and reviewers can follow it. Behaviour must not change: the same item is removed, the empty state appears when it did before, and the list still refreshes.

In the collect-theater branch of DispatchChangeObserver, when a CollectItem is removed, the code gets rvCollect from the binding six times and calls j3.a_2.c on it in five of them. It removes the item, then collects what is left that counts as content. If nothing is left, it sets collectEmpty on the tab view model to TRUE, copies out the more-items, removes them with removeAll, and inserts a CollectEmptyItem at index 0. After that it calls j3.a_2.a(...).notifyDataSetChanged() whether or not the list became empty. From this usage, c probably returns the adapter's mutable model list and a returns the BindingAdapter. Nothing at the call site says that, though, and that is the whole problem.

The library already has RecyclerUtilsKt.getMutable and RecyclerUtilsKt.getBindingAdapter, which name exactly these two lookups. Calling them directly makes each line say what it does. Before I switch, I still need to open j3.a_2 and confirm that a and c really delegate to those helpers, or match them. That includes how they fail when no adapter is attached or the models are unset. If either wrapper adds behaviour, such as a cast or a copy, the swap is not a pure rename, and I have to keep that behaviour.

Renaming the methods inside j3.a_2 would also help readability, but it keeps an extra layer between the observers and the library. Calling the library's helpers makes the wrapper unnecessary at these sites. In this file I use fully qualified com.drake.brv.utils.RecyclerUtilsKt names, to match how the file already referred to j3.a_2 with its full name. In ActionObserver, which imported a_2, I swap that import for RecyclerUtilsKt and keep the short form. The same swap goes into TagDispatchObserver, TagDispatchObserver2, ActivityEventObserver, DispatchingObserver, DispatchObserver and TypedObserver, plus any other users. I leave the adapter members they then touch (m, D, E, F, b) as they are, since those names are outside this task. After the sweep I should search for any remaining j3.a_2 references before deciding whether the class can go.

For edge cases, the ordering inside the removal handler matters. The more-items are copied into arrayList2 before removeAll, so the list is not changed while it is iterated. The placeholder is added only after the removal, so it ends up as the sole item. Each call fetches the list afresh from the RecyclerView, and that pattern stays the same, so no stale reference is introduced. The filter still treats only CollectItem and CollectionDisplayItem as content.

The binding is read through getBinding() each time, and the rvCollect read from it is checked with Intrinsics.checkNotNullExpressionValue. The fragment must still have a live binding when the observer fires. This refactor does not change that.

A test should cover two cases. Removing one of several content items leaves the others in order, leaves collectEmpty untouched, and triggers notifyDataSetChanged. Removing the last content item sets collectEmpty to TRUE, drops every more-item, leaves a single CollectEmptyItem at position 0, and still refreshes. For the other observers, a check that m, the BindingAdapter.a call and the D, E and F reads reach the same adapter instance as before would settle the question.